Three tests each check that tapping the loading footer at the bottom of a list opens nothing, and each writes its own copy of the tap. The copies already differ. Two tap near the left edge instead of the middle, and one waits half a second instead of a full second, so the checks are not equally strong. One shared, consistent footer tap is wanted so these tests behave the same and stay maintainable.

Today the footer tap is spelled out three times. ActivitiesTest does it twice. Its first copy taps at x=10, five pixels below the footer's top, and then idles the main looper for 500 ms. Its second copy also taps at x=10 but at the footer's vertical middle, and idles for one second. PostsTest taps at the footer's exact centre and idles for one second. A tap hugging the edge, or a shorter wait, could miss a delayed navigation or land outside the footer's clickable area. The PostsTest form is the most faithful, so I make it the single shared version.

I add a static helper to the AppTest base class. It takes the ListView, uses its last child as the footer, and sends ACTION_DOWN and then ACTION_UP 50 ms later at the footer's centre. Then it idles the main looper for one second. AppTest gains imports for SystemClock, MotionEvent, ListView and Duration. The three call sites collapse to one call each. PostsTest still looks up the footer itself to assert its position before the tap. The subclasses' own imports of MotionEvent, SystemClock and Duration may become unused and need a check. The assertions after each tap stay as they are: no new activity started, and, in PostsTest, main not finishing.